The fields on ExportViewModel and AppSearchViewModel have names that misdescribe what they hold. "exportState" holds the AppsByApi arguments, "exportFormat" holds a VersionInfo, and "countFlow" holds the app type filter. This makes the stats query and UI code hard to follow. The fields should be named after their contents so readers can trust them. Behaviour must not change.

In the TaskRunner branch that builds the StatsParamBinder, the code reads targetApi, minApi and maxApi from exportViewModel.exportState. That field is really the AppsByApi restored from the SavedStateHandle. A missing min falls back to 1 and a missing max to 10000, and the binder also takes the includeSystem and includeNonSystem flags from the AppTypeFilter. The name "exportState" suggests export progress, which it is not. I am renaming the field to appsByApi, after its type. Likewise exportFormat becomes version, exportJob becomes resultState, and the two preference flows are named after colorfulCards and fancyDroids. I prefer renaming to adding a comment because the misleading name shows up at every use.

Every reader of the renamed fields has to move in the same step, or the build breaks. That includes this TaskRunner case, DeferredAction case 27, the countTitle composable, and the AppSearchViewModel flows used in AppItemComponents. Other readers of these fields probably exist elsewhere and still need a search. The fallbacks, the inclusive bounds and the binder's argument order stay as they are. A test should pin down the defaults of 1 and 10000 when min or max is null, and check that the same targetApi reaches the binder.